The helpers that signal an illegal state or an illegal argument are spread across several classes. One call site uses Errors, another uses Logger3. This makes it hard to find or audit failure paths. All callers should use one consistently named failure helper, so every raise site reads the same way.

Right now the coroutine state machine here reports an unexpected resume by calling Errors.illegalState with "call to 'resume' before 'invoke' with coroutine". It then returns null. The same pattern appears in many other coroutine classes. Another call site uses Errors.illegalArgument, and one uses Logger3.illegalState for "closed". The naming is inconsistent, and a logger class raising state errors is confusing. I am moving all of these onto one helper, Failures. It gets explicitly named methods, failIllegalState and failIllegalArgument, so a call reads as an action that throws. I am not keeping several aliases.

In SuspendStateMachine12 there are four identical sites. I keep each message text and the following `return null` unchanged, so control flow is unaffected. I still need to check that Failures actually throws IllegalStateException and IllegalArgumentException, as the old helpers probably did. That makes the unreachable returns harmless. Every remaining reference to Errors.illegalState, Errors.illegalArgument and Logger3.illegalState across the project needs to move too. A test should resume a state machine before invoke and assert IllegalStateException with the exact message.